The agenda calendar's holders, adapters and binder interfaces rest on the app's own container base class and cell types. They should use the calendar view library's container and day/week/month types directly. That way the agenda's day cells and weekday header plug straight into the library's calendar views.

Right now DayOfWeekAdapter overrides bind(container: ViewBindings, data: DayGroup), casts the container to DayItemViewHolder and writes the weekday labels. The binder family in app.theme (ViewBinder, DayBinder, WeekBinder, MonthBinder, YearBinder) bounds its Container parameter on app.util.ViewBindings. The holders DayItemViewHolder, ParticipantViewHolder2 and EventDayViewHolder extend that same class. I am moving DayItemViewHolder, and the other holders, onto ViewContainer from com.kizitonwose.calendar.view. After that, an override that still names ViewBindings no longer matches the WeekBinder signature, and the holder is no longer a ViewBindings, so the cast could never succeed.

So this file only needs its import and its bind parameter type switched to ViewContainer. The cast to DayItemViewHolder stays, and so does the tag-based skip of already-written labels. I am keeping the app's binder interfaces and retargeting their bounds and day/week/month data types, rather than replacing every adapter with library binders in one go. Whether the redundant cast of data to DayGroup and createHolder still fit is worth checking. A test should confirm that rebinding a recycled holder still skips relabelling.